The Today screen no longer matches the contract its host now defines, so it does not build. The host's view interface has moved to a new package. The header model the host pushes down has become a home content item with text and image variants and renamed fields. Quiz content now opens through a dedicated quiz entry point. Feed items and the item animator now identify entries by key rather than item id. The Today fragment needs to follow all of this so that the header, the top image, paging, navigation and item animations behave as they did before.

Right now `TodayFragment` implements the old `host.TodayHost` and receives a `HeaderModel` through `renderModel`. It branches on `HeaderModel.Default` and `HeaderModel.TopImage`. In the default case it hides the top image, zeroes the list container's top margin, and either sets the header from `model.card` or clears the header if the adapter currently has one. In the top-image case it takes `model.card?.config` and `model.topImageContent` and hands them to `TopFlatFeedCard` inside the compose view. `updatePagedList` calls `renderModel` before it does anything else. The host side has been reshaped, so the model is now a home content item, and every one of these names is out of date.

The interface now lives in `app.dispatch4` as `MainView`. I'll import it under the alias `TodayHost` so the class declaration and any other references in the file don't need to change. The name `MainView` is unclear, and the alias keeps the fragment's intent readable. The rendering method becomes `showHomeContent(HomeContentItem)`. The text variant maps onto the old default branch through `cardItem`, and the image variant maps onto the top-image branch through `cardItem?.card` and `imageContent`. The branch bodies themselves stay the same: same layout adjustments, same `DataUpdate.SetHeader` and `ClearHeader` choices, same callbacks wired into `TopFlatFeedCard`. The null cases carry over too. A null `cardItem` on the text variant clears the header only when `adapter!!.data.header` is non-null. A null `cardItem` on the image variant still passes a null config into the composable.

Navigation methods follow the same pattern. `openZenteTor` becomes `showQuizId` and uses `ZenteTorActivity.createQuizIntent`. `ScreenFromScriptActivity`'s intent factory is now reached through `IntentBuilder` instead of `Starter`. `SkillLevelActivity.createIntent` now takes the whole `SkillLevel` rather than its id, which probably saves the target screen from looking the level up again. I still need to check that the activity reads everything it needs from that object.

Item identity is also switching from `getItemId()` to `getKey()`. The animator's `addedItemIds` is a `Set<String>`, and `CardExitAnimatorListener` now reads the holder's `itemKey`. That means the ids registered in `updatePagedList` for `subList(startIndex, size)` must be the same keys the animator compares against. Otherwise added items won't animate in. The position lookup in the scroll/find path needs the same change for both the header comparison and the items loop. Its header offset stays as it is: a match at index 2 in `items` still becomes adapter position 3. The animation completion listener class is renamed to `AnimationEndCallback`. It is still constructed with the same arguments and used in both the scheduled load and `updateAdapterData`.

I'm keeping the ordering in `updatePagedList`. The content is rendered first, then `Checks.checkArgument(startIndex >= 0)` rejects a negative index before any cast or `subList` call. The `startIndex <= list.size` requirement still rests on the caller.

Tests should cover the following:
- A text item with no card clears an existing header and leaves an absent one alone.
- A text item with a card issues `SetHeader`.
- An image item sets compose content built from `imageContent`.
- Paging with a start index of 6 over 10 items registers exactly the keys of items 6 through 9.
- The key lookup returns the right adapter position both with and without a header.
- `showQuizId` and `openSkillLevel` build their intents with the new arguments.